DropDownSpinner reads its DropDown styled attributes by hard-coded positions 0 to 3. These silently break if anyone adds, removes or reorders an attribute in the styleable declaration. The attributes should be read in a way that stays correct however the declaration is ordered.

Right now the DropDownSpinner constructor pulls the background drawable, divider drawable, divider height and item layout from the TypedArray using literal indices 0, 1, 2 and 3. A comment warns that these must match the declaration order in R.styleable.DropDown. That is fragile. A reordered or inserted attribute would hand the wrong value to the wrong field, or make getDimensionPixelSize and getResourceId read the wrong type, and nothing would flag it at build time. The aapt-generated R.styleable.DropDown_* constants already hold the correct index for each attribute, so I'll use DropDown_dropDownBackground, DropDown_divider, DropDown_dividerHeight and DropDown_itemLayout and drop the ordering comment. The defaults stay as they are: 1dp via UIHelper.dip2px for the divider height, and R.layout.item_drop_down for the item layout.

CustomGeometry has the same pattern with R.styleable.Geometry, so it gets the same treatment. A test should inflate the spinner with each attribute set and confirm each value lands in its field. It should also check that the defaults still apply when the attributes are omitted.